The ExifData fields carry misleading names. Brightness holds the capture sequence id, sharpness holds the AE mode, thumbnails holds detected faces, and so on. That makes super-resolution timeout matching and other callers hard to read and easy to misuse. The fields and accessors should be named for what they actually contain, with no change in behavior.

In SuperResolutionMode, the timeout path reads getExif().getBrightness() to get a frame's sequence id. That id is compared with timeoutSequenceId, and it also sets the capture target in setCaptureTarget together with count. This only works because FrameMatcher.fillMetadata stores result.getSequenceId() into the brightness field. The logic is correct, but the name hides what is being compared. Someone could "fix" brightness into a real EXIF brightness value and silently break burst timeout detection.

I'm renaming the ExifData members to match their sources: sequenceId, sessionId, frameNumber, aeMode, flashMode, flashState, aperture, focalLength, faces, aeState, and so on. I'm not adding new fields alongside the old ones, because the old names have no real meaning to preserve. Every reader has to move in the same step. That covers SuperResolutionMode's two call sites, SceneDetectRequest, Camera2AppController's face updates, ExifUtil, and copyFrom, which must copy each renamed field. I'd still grep for any remaining old accessors. A test should check that a burst's first-frame sequence id still matches the later timeout comparison.